The repository that wraps our API uses misleading method names. updateAccount actually registers a device, and fetchHeaderByCredentials actually captures a QR code. Callers such as the TV QR login flow are hard to read and easy to misuse. The wrappers should be named after the requests they send, with meaningful parameter names.

In QrLoginPresenter, registerDevice calls api.updateAccount with the device token and model. The QR capture path calls api.fetchHeaderByCredentials with sessionId, version and the device token. In the repository these forward to api.registerDevice and api.captureQrCode. A doc comment even warns that the names don't match the requests, so every reader has to open the body to learn what is sent. The same mismatch exists for fetchHeaderByType (sendFeedback), fetchMessage (createTicket) and fetchHeader (forgotPassword). Their parameter names (type, data, number) are vague as well.

I'll rename each repository method after the api call it wraps and give the parameters real names, such as deviceToken, clientId, qrCode and appVersion. Then I'll drop the warning comment. Keeping the old names as aliases would preserve the confusion, so every caller moves over instead: this presenter, MessagingService, FeedbackTVActivity, SupportTicketPresenter and ResetPasswordPresenterImpl, plus the comment that mentions fetchHeader. The argument order and the callbacks stay the same, so behaviour shouldn't change. A test should check that each repository method forwards its arguments unchanged to the matching api call.